The DAOs in app.room.dao hold their database through a project-local DatabaseConnection type rather than Room's RoomDatabase. They also pull DateUtils2 from whichever package each file happened to use. Both should be unified so the DAOs sit on Room's own database type and share one date helper.

Right now InspectionQuery2 reads `this.dao.__db` into a local `DatabaseConnection` and wraps the list read in beginTransaction/endTransaction. It imports DateUtils2 from app.util, while other files use app.common or a bare util package. The DAOs changing with it are InspectionDao2, TenantDao, PropertyDao2 and AuditInformationDaoImpl. Their `__db` or `database` fields and constructors are moving to androidx.room.RoomDatabase. Once InspectionDao2's field changes type, the local in InspectionQuery2 has to follow or it won't compile. The same goes for the single DateUtils2 location, app.result.

I'm keeping the local variable name and the transaction structure, and only changing the declared type. That keeps the behaviour the same, provided RoomDatabase supplies the same beginTransaction, assertNotSuspendingTransaction and endTransaction calls these files already make. I should check that the remaining DAOs, their callers and the dependent adapters now accept RoomDatabase. A test should confirm that the case 0 list read still commits or ends its transaction when a row throws.